In the my-team list, when a request about a player fails, the user is told nothing. On a 400 reply the server's "mensaje" is read and then dropped, and other failures are silent too. In the direct-sell flow, a 400 also leaves the button stuck, so the user can't try again. Failed requests should show the server's message, or a generic server-error message when there is none. After a 400 in direct sell, the user should be able to retry.

Each Volley error listener in this adapter switches on response.statusCode. For 400 it decodes response.data and calls trimMessage(json, "mensaje"), but the if-block that tests the result is empty, so the text is thrown away. In the direct-sell path, the default branch already resets aceptar to VolverAIntentar. The 400 branch does not, and it also leaves VenderDirectamente disabled, so a 400 leaves the sale stuck. In the two later listeners, both branches do nothing visible. I'll keep the trimMessage result in a local and show it with a Toast on getContext(). In the direct-sell 400 case I'll also reset aceptar's text and re-enable VenderDirectamente, to match the default branch. In the other two listeners the default branch will toast R.string.ErrorServidor. I'm using a Toast rather than some dialog because it needs no new view state in the adapter and works from inside these callbacks.

Edge cases: trimMessage can return null if the body has no "mensaje" key. In that case no toast is shown, and for direct sell the button is still reset. I still need to check that ErrorServidor and VolverAIntentar exist in the string resources. I also need to check whether the direct-sell default branch already shows its own toast, because it is not clear from this part of the code. A test should drive a 400 with a "mensaje" and assert ShadowToast.getTextOfLatestToast() equals that message. For direct sell, it should also assert that the button is enabled again and shows the retry text. A non-400 error in the other two flows should yield the ErrorServidor text.